The presenters and the screens that use them disagree on which callback interfaces they take. Some presenters expect an interface from one package, while the video screen passes an anonymous class built on a same-named interface from another package. The presenters also report results through differently named methods, such as onLoaded or showResult. The video screen should build against the presenters' actual view interfaces, with results delivered to the screen's onSuccess handlers. Its album, collect, like, related-list and info flows must behave as they do now.

Today the video activity imports its callback types from a `contract` package: AlbumCallback, CollectAddCallback, CollectDeleteCallback, LikeCallback, UnlikeCallback, RelatedListCallback, ResInfoView and PageLoadListener. It passes anonymous implementations of these to each presenter's attachView. Every handler in the activity overrides onSuccess. The presenters, though, are not consistent about what they declare or call. ResAlbumPresenter is typed on view.AlbumCallback, ResInfoPresenter on view.ResInfoView and SimilarPresenter on view.RelatedListCallback. AddStorePresenter and AddLikePresenter are typed on the `contract` variants. The delivery method also varies: onLoaded in some presenters, showResult in others.

Where the activity's `contract` type and the presenter's `view` type share a simple name but live in different packages, attachView probably receives the wrong type. Those spots then either fail to compile or rely on some relationship between the two interfaces that I would need to check. Even where the types match, the presenters call a method name other than the onSuccess the activity overrides. Results would then only reach the activity's code if the old interfaces bridged the names, which needs a look. In both cases, the screen's handling of album, collect and like results is fragile.

I am moving the presenters onto one set of view interfaces under com.cj.sg.opera.mvp.iview, each named after its request. In this activity those are IResAlbumView, IUserStoreAddView, IUserStoreDelView, IUserLikedAddView, IUserLikedDelView, IResListView and IResInfoView. Each presenter's success path calls view.onSuccess. So in this file the job is to switch the imports and the anonymous class types to match what each presenter now declares. The handler bodies stay as they are: the "re-add counts as success" and "missing resource counts as removed" checks, and the delegation to applyInfoResponse. I could keep the old `contract` names and adapt them inside the presenters, but that keeps two vocabularies alive. The activity's handlers are already named onSuccess, so matching the presenters to them is the smaller change.

PageLoadListener is the odd one. The activity implements it, and I am switching its import from `contract` to `view.PageLoadListener`. That is the same package the play presenter keeps importing it from, so the two agree. The play presenter's album-info comment moves from onPageLoaded to onDataLoaded. That suggests the listener's callback is named onDataLoaded, and the activity's override probably has to match. I need to confirm that before building. Going the other way, MenuListCallback in the play presenter moves into `contract`, so `contract` does not disappear entirely. I should not delete it blindly.

Other pieces have to change in step. DeleteStorePresenter, CancelLikePresenter and probably the other presenters the play presenter uses need the same retyping and renaming. Any other screens attaching to these presenters also need updating. The new interfaces must declare onSuccess with the response types the activity uses: ResAlbumResponse, StoreAddResponse, StoreDelResponse, the base Response for like and unlike, ResListResponse and ResInfoResponse. The activity also overrides failure methods that I have not checked. The interfaces need to carry whatever those are too, or the anonymous classes will not compile.

A test should confirm each presenter calls onSuccess on the attached view with the exact result it was given, and does nothing when no view is attached. For SimilarPresenter, hasMore must already be updated when onSuccess runs. At the activity level, the tests should cover the following. A like reply that isSuccess or isReAdd is treated as liked. An unlike reply that isSuccess or isResNonentity is treated as unliked. Duplicate collect adds count as success. Deleting a collect for a resource that no longer exists counts as removed. An album reply that is not a success leaves resType unchanged and loads nothing.